When the Liefere screen's web view loads a URL containing "WordToRecall", the code that shows the "Word to recall" dialog also starts and commits a separate, empty fragment transaction. Clean it up so the dialog is shown plainly, with nothing stray around it.

Right now the "WordToRecall" branch of the URL handling gets the activity's FragmentManager and builds a WordToRecallDialogFragment. It calls beginTransaction() to get a FragmentTransaction, calls show(fm, "Word to recall") on the dialog, and then commits that transaction. DialogFragment.show(FragmentManager, String) already runs and commits its own transaction internally. So the outer one is never used: it is empty and only adds noise. It is probably harmless, but it confuses anyone who reads it. The variable name dialog_contextmenu also does not match what the dialog is.

The simplest fix is to drop the manual transaction and rely on show() alone. That lets the FragmentTransaction import go too. I will rename the variable to wordToRecallDialog. The tag, the fragment manager and the branch condition stay the same, so behaviour does not change. A check should confirm that a URL containing "WordToRecall" still shows exactly one dialog with the tag "Word to recall".